In the Austinsupercar boss fight, a meteor that hits the ground explodes but stays in the world, so each later living tick can set off another explosion. A grounded meteor should explode once and then be removed, without waiting out its lifetime.

In the meteor's living procedure, the m_20096_ branch (the on-ground check) calls m_46511_ with power 8 and DESTROY on the server side, but it never removes the entity. The existing comment even notes that a later call can explode once more. So a landed meteor keeps blasting every tick until something else discards it. The branch just above it already removes the entity with m_146870_ when not on the client. I'll use that same guard here rather than add a one-shot flag on the entity, because removal is what the fix is meant to achieve. I'll also update the comment to match.

For the test, the boss fight already asserts 5 meteors after spawning. I'll capture that list, tick 100, and assert that every one reports m_146910_ (removed). That is well short of the 200-tick timer the comment mentions. Then I'll tick the remaining 850 so the later steps keep their original timing.